When auto-login returns status "101", the app jumps to the login screen, but the progress dialog stays on screen and the current activity stays open behind it. Also, opening via a P2P or AV-chat intent should not then fall through to the main screen.

Today, when the result object has status "101", the code only calls startToLogin(). The progress dialog is dismissed only in the else branch. So on the failure path the dialog stays up over the login screen, and the calling activity stays in the back stack, where the user can press back into it. The fix is to dismiss the dialog first, then start login, then finish the activity if it is not null. The null check matters because activity may be missing in some flows. Dismissing before the new screen starts avoids leaking a window tied to the activity that is about to finish.

In the intent handling, the branch for EXTRA_JUMP_P2P or INTENT_ACTION_AVCHAT calls parseNormalIntent and then falls through to the later code, which, going by the nearby comment, either closes this screen or shows the main screen. That probably opens two screens. The branch above it already returns, so I add a matching return here. Tests should check that status "101" leaves no dialog showing and finishes the activity, that an intent carrying either extra does not also open the main screen, and that other statuses still dismiss the dialog and go on as success.